When every game mode shown is a grid game, the stored game-mode list is an empty string. The football screen then crashes with a NumberFormatException while parsing it. An empty list should simply mean there are no numeric mode IDs, and the screen should load normally.

Right now the code splits remoteGameModes on commas and passes every piece to Integer.parseInt, and this loop sits outside any try block. The existing comment already assumes the value is a non-empty list. An empty string split on a comma still gives one element, the empty string, so parsing it throws and takes the fragment down. The case is legitimate: it happens whenever all shown modes are grid games, so "" should be accepted, not blamed on the stored data.

I'll skip any entry that is blank after trimming. This also covers stray blanks such as a doubled comma or whitespace around an empty slot. Wrapping the loop in a try/catch would be the wrong fix, because it would hide genuinely malformed values. A non-numeric entry should still throw. Note that a non-blank entry is still parsed untrimmed, so something like " 3" still fails, and I leave that as it is. I'll update the comment to match. A test should check that "" yields an empty gameModeIds without throwing, that "1,2" yields [1,2], and that a non-numeric entry still throws.